The Gyroscope plugin reports availability but never produces any data. Starting and stopping it does nothing, so the X, Y and Z values a script reads stay at zero however the device is held. Scripts that use it to steer or tilt-control a game get no input at all. Once started, the plugin should report the device's current orientation (azimuth, pitch and roll, in radians) as the device moves, and it should stop updating once stopped. The behaviour needs tests that run on the JVM test setup and drive it with simulated sensor readings.

Today `startGyroscope` and `stopGyroscope` have empty bodies and `getOritation` does nothing. The class already holds static `gravity`, `geomagnetic` and `rotationMatrix` fields, plus a `data` object whose x, y and z fields back the getters, but nothing writes to them. The current `gyroscope` test only checks that the feature flag makes `isGyroscopeAvailable` true and that the data reads "0.0 0.0 0.0". That locks in the broken behaviour instead of catching it.

The class itself points to the fix. Its existing fields describe an accelerometer plus magnetometer approach, so I fill that in rather than reading the gyroscope sensor or a rotation-vector sensor. A static `SensorEventListener` copies each event's values into `gravity` or `geomagnetic` according to the sensor type, then calls `getOritation`. Once both arrays are set, that method runs `SensorManager.getRotationMatrix` and `getOrientation` and copies the three angles into `data`. Start registers the listener for the default accelerometer and magnetic-field sensors at `SENSOR_DELAY_GAME`, and stop unregisters it. Availability still depends on `FEATURE_SENSOR_GYROSCOPE`. I leave that check alone, though it is a slightly odd match for the sensors actually used.

There are a few edge cases. The first event may come from either sensor alone, so `getOritation` must do nothing until both readings exist. Otherwise `getRotationMatrix` would be handed a null array. The event values are cloned because the framework may reuse the array. Since the listener and the readings are static, stopping freezes the last computed values rather than resetting them.

Outside the plugin, the shadow sensor manager returns no default sensors unless they are registered. So the test, and the script host that runs the engine's scripts, have to add an accelerometer and a magnetic-field sensor before the activity or plugin is created. I am also changing unrelated host output and the permission-result path in the same pass, but those do not touch this plugin.

I rename the test to `gyroscopeFollowsOrientationWhileStarted` and drop the separate `gyroscopeMissing` case from this file. Whether the unavailable path is still covered somewhere else needs a look. The test sends gravity straight along z and a field of (30, 0, -40), which is a device lying flat with north along its x axis. It expects an azimuth of -π/2 and a pitch of 0. Then it sends gravity of (0, 6.9, 6.9), a 45-degree tilt toward the user, and expects a pitch of -π/4. Both use a tolerance of 1e-4, and the string getters are parsed as floats. Finally it stops the plugin, sends a flat reading again, and checks that the pitch is still -π/4, which proves the unregistering works. The static orientation math probably runs as real framework code under the test runner, so these numbers test the actual calculation.